The pull-to-refresh header's state handling uses unreadable single-letter names (RefreshState.i, .q, .h and animation methods v(), j()). This makes the logic hard to follow and maintain. The header should read clearly in terms of the refresh library's real state and animation API.

Right now the header switches on RefreshState.i, RefreshState.q and RefreshState.h, and calls ivLogo.v(), ivLogo.j(), lavRefresh.v() and lavRefresh.j(). Going by the comments and what each branch does, i shows the logo and starts it, so it is the pull-down state. q hides the logo and plays the refresh animation with a haptic tick, so it is release-to-refresh. h stops and hides everything, so it is the idle state. v probably means play and j probably means cancel. I want to use the proper names: PullDownToRefresh, ReleaseToRefresh and None for the states, and playAnimation and cancelAnimation for the animation views.

The behaviour of each branch stays exactly as it is, including the vibrate() call and the comment saying all other states leave things untouched. I still need to check that these enum constants and methods really exist under those names in the libraries the project depends on. Other files using the same short names probably need the same renaming. A test should confirm that each state still gives the same visibility, the same play or cancel calls, and one vibration when ReleaseToRefresh is entered.